The forum thread repository declares its `loadByKey`, `loadAll` and `loadById` overrides as returning bare `Observable` and `Maybe`, without type arguments. Kotlin rejects raw generic types, so this class and its callers do not compile. These signatures need valid parameterized return types, matching the overridden declarations, so the repository layer builds again.

Today `ForumThreadRepository` overrides three methods with raw return types: `Observable` for `loadByKey`, and `Maybe` for `loadAll` and `loadById`. Kotlin has no raw types, so each of these is a compile error. The bodies build chains from `playerDao()` with subscribeOn and observeOn. The comments say those chains inflate AllianceForumThread objects. Nothing in the bodies needs to change. Only the declared types are broken.

The full element type is probably `AllianceForumThread` or a list of it, but I can't confirm that from the bodies. An override also can't widen what the parent interface declares, and I still need to check that interface. So I'll use star projections, `Observable<*>` and `Maybe<*>`, following what DiscussionRepository does. The helper utilities get concrete types like `Maybe<IntArray>` because their emitted types are clear there. Later I may want to narrow these once the interface is typed, which would save callers a cast. To verify the fix, I'll compile the module and run the repository's existing tests, checking that each method still emits what the DAO provides.